Intent extras are read and written with hand-typed key strings such as "com.torlerio.factory.intent.keyKEY_OBJECT_ONE", repeated across many activities. A single typo quietly breaks data passing between screens. Every screen should refer to one shared definition of these keys, so sender and receiver cannot drift apart.

Right now BrowserFileActivity gets its file URL from the extras string "com.torlerio.factory.intent.keyKEY_OBJECT_TWO" and its title from "...keyKEY_OBJECT_ONE". These are literals that have to match whatever the launching screen wrote, character for character. The delivery, filter-search, category, my-product-detail and preview-message screens repeat the same pattern for ONE through FOUR and COMMON_ID. The odd prefix with no separator between "key" and the name is easy to mistype, and the compiler can't catch a mismatch. I'm moving all of these sites to named fields on a shared IntentKeyConstant class in the constants package, imported in each file.

The fields must hold exactly the current string values. Otherwise senders I haven't updated yet stop matching receivers I have. I still need to check that the constants class defines them that way, and search the project for any remaining literal keys. A test should assert that each constant equals its old string, and that a BrowserFileActivity launched with KEY_OBJECT_ONE gets that title, with a missing title still falling back to "".